In the Upload class, the loops in getRemaining and getTotalUploads name each MAPSequence from the upload queue "map". That reads as if it were a map collection and makes the counting code confusing. Use a name that says what the item is, with no change in behaviour.

Both getRemaining and getTotalUploads go through uploadSequenceQueue and add up getImageCount() for each entry. The loop variable is called map, but each element is a MAPSequence. A reader can easily take map for a Map, or for a single map image, and the other counting code gets harder to follow. I am renaming the variable to sequence in both loops. It is purely a name change. The summing and the element type stay exactly the same, and so does the rest of getRemaining after the loop, including the example comment. That keeps the fix at the right scope. Changing the loops to a stream or pulling the sum into a helper would be a larger edit than naming calls for.

The variable is local to each loop, so no other code depends on it and no callers need to change. Existing tests of the counts should pass without any changes. If I add a test, it should check that getTotalUploads returns the sum of image counts across the queued sequences.